The merchant rewards use case hands callers an unclear `c0.b.p` wrapper around its rewards stream instead of a plain RxJava `Single`. Callers such as the home screen should receive a standard `io.reactivex.Single` that they can compose with ordinary operators, consistent with the rest of the codebase.

Right now `rewards` takes the result of `fetch(params)`, maps it through `toResult`, and then wraps it again with `c0.b.p.of(...)`. `execute` also declares `c0.b.p<?>` and hands off to `rewards` for `Params`. The store's `fetch` already builds an `io.reactivex.Single` through `MerchantRewardsMapper` and wraps it the same way, so the `c0.b.p` layer adds nothing except an opaque type. I am switching `fetch` in the store to return the `Single` directly. After that, `rewards` can just return `fetch(params).map(MerchantRewardsUseCase::toResult)` with no wrapping, and `execute` can declare `io.reactivex.Single<?>`.

The other branch of `execute`, for non-`Params` actions, still needs a look so it returns a `Single` too. Every caller of `rewards` and `execute` also has to stop expecting `c0.b.p`. A test should check that `rewards` emits the mapped `Result` for given params and that `execute` with `Params` produces the same value.